The training plan adapter casts its item binding to TrainingPlanBinding, but that name does not match the binding class that data binding generates for the card's item layout. The adapter should use the generated class name so the card layout is recognised. That way the cast holds at runtime and the training plan rows actually display their data.

TrainingPlanAdapter's convert takes helper.getDataBinding(), casts it to TrainingPlanBinding, and skips the row if the result is null. Data binding names the generated class after the layout file, and TrainingPlanBinding does not follow that scheme. So the import probably won't resolve, or the cast won't match what the holder returns. Judging by the neighbouring adapters, the item layout here is probably item_cate_courselist2, whose generated class is ItemCateCourselist2Binding. I still need to confirm that against the layout id the adapter passes to its constructor. I'd rather switch to the generated name than hand-write or alias a binding class, because the generator owns that name.

The same renaming is needed in the user center adapter (ItemUserCenterBinding), the score adapter (ItemScoreItemBinding) and the course list adapter (ItemCateCourselistBinding). The course list adapter also needs its unclear calls replaced with DataBindingUtil.bind, executePendingBindings and onItemViewHolderCreated. The class comment and the comment above the cast should name the new class. The null check stays as it is. A test should inflate a training plan row and check that getDataBinding returns an ItemCateCourselist2Binding, with no ClassCastException, and that the row is populated.